DataSafeUtil computes its API token and identify key with its own MD5 helper, while the SDK also has a shared MD5 utility in the utils package. We want one MD5 implementation used throughout, with the token and key strings it produces unchanged.

Right now getApiToken hashes clientId plus the static code plus clientKey through Md5Util.md5. getIdentifyKey hashes clientKey, then hashes that result concatenated with random, also through Md5Util.md5. Having two MD5 helpers in parallel packages invites drift, for example in hex case, leading-zero padding or character encoding. I want this class to depend on the shared MD5Util.getMd5 from com.game.sdk.utils, so I am switching all three calls and adding the import. The concatenation order and the double hash in getIdentifyKey stay exactly as they are.

The real risk is output format. If getMd5 differs from md5 in letter case, padding of short bytes, or string encoding, then every token and identify key changes and the other side will reject them. I need to compare the two implementations before switching. A test should fix known clientId, clientKey, code and random inputs to their expected digest strings. Any other callers of Md5Util probably need the same migration, which I still need to check.